The clinic search cannot turn a ZIP code the patient types into a place on the map. It needs the server to return the latitude and longitude of a postal code in a given country, so nearby clinics can be found from a ZIP code alone.

The Retrofit interface IOviaRestService has no endpoint for looking up coordinates by postal code. Clinic search probably needs that to turn a ZIP code into a latitude and longitude before it queries clinics. The CVS clinics call takes latitude and longitude as strings, so a ZIP-only search cannot run. I will add a suspend GET on "geolocation" taking zip_code and country_code as query parameters. It returns a Response of a small response type whose "lat_long" list, mapped through Moshi's Json name, holds latitude/longitude pairs, best match first. The list is nullable and each coordinate defaults to 0.0, so a sparse reply still parses. Callers have to handle an empty or missing list, and should not treat 0.0 as a real location.

The wrapper in OviaRestService returns a CompletableDeferred that is already complete, matching the style of CvsRestService. I am keeping that over a plain suspend result because callers probably expect that Deferred form. A test should check that the query names and path are right and that a "lat_long" payload deserializes into the list in order.